Many Robolectric screen tests each carry their own identical copy of a helper that collects the visible text of a view tree, and some also carry a copy of the same main-looper idle helper. Those copies drift and have to be fixed everywhere at once. Keep one shared definition that every test uses.

Today StatementScreensTest defines a private texts(view) that walks a view tree. For a ViewGroup it recurses into every child. For a TextView it returns its text, but only when the view isShown. Anything else yields nothing. The same three-line body sits word for word in GalleryClearActivityTest, PhotoClearActivityTest, AppManagerActivityTest, VideoClearActivityTest, AboutAndPrivacyPagesTest, ApkActivityTest and CategoryLargeFileActivityTest. ApkActivityTest and CategoryLargeFileActivityTest also each repeat an idle(ms) that advances the main looper in 100 ms steps and sleeps 50 ms between steps.

I'm moving these into a shared test-side object, com.oplus.phonemanager.TestPages, and importing texts (and idle where it's used) from it. An extension or a base test class would also work, but the classes differ: one uses LazyApplication and a lazy context. A plain object import keeps every call site unchanged. The shared texts has to keep the isShown filter exactly, because assertions about what the screen shows depend on hidden views being skipped. Once the helper is gone, this file no longer needs the View, ViewGroup and TextView imports. In PhotoClearActivityTest and GalleryClearActivityTest I'll leave the imports alone, since other code there may still use them. The existing tests passing unchanged is the check that nothing drifted.